The toolbar needs a gift action: the gift icon that shows a dot while the gift list promotes any app, and opens the next promoted app when tapped. Today the gift helpers only accept an Activity, so a custom view built from a plain Context cannot bind itself. Nothing exposes how many apps are promoted either, so the dot cannot be driven.

Right now GiftUtils.bindGiftView, showGift, setupGiftView and setupGiftSwitch all take an Activity?, bail out when it is null, and otherwise record the view in views as a WeakReference and set a click listener that calls openNext(it.context). The activity argument is only null-checked and never used beyond that, since the listener already pulls its context from the tapped view. So the parameter can safely widen to Context? without changing behaviour. That lets a FrameLayout-based toolbar view call bindGiftView from its constructor with the context it was given. Wrapping or unwrapping to reach an Activity would be fragile and gains nothing.

For the badge I want a read-only giftCount backed by entries.size, marked @JvmStatic so Java callers can use GiftUtils.getGiftCount(). Existing Java callers that pass an Activity still compile, because Activity is a Context, but I still need to check them. A test should pin down that a null context or a null view is ignored, and that giftCount tracks entries.